On the merchant maintenance list screen, if a load-more request fails or comes back unsuccessful, the page counter still moves forward. The next load-more then skips a page of records. A failed load-more should leave paging so that retrying fetches the page that was missed.

The list request is handled by a BaseObserver with onError and onNext. Both end the refresh or load state through setRefreshState(type, false, refreshLayout). For load-more, where type is 1, pageIndex is probably incremented before the request goes out. When onError fires, nothing rolls that back. The same is true when onNext receives a response that is not a success, because that branch does nothing at all. Either way the counter stays ahead and one page gets skipped.

The fix that fits this code is to decrement pageIndex in both failure paths, but only when type == 1. A refresh presumably resets the index itself and must not be touched. I could move the increment so it only happens on success, but that means changing where the request is built, and I still need to confirm how that code is set up. A test should fail a load-more, then retry it, and check that the same page index is requested. It should also check that a failed refresh leaves pageIndex unchanged.